The backup task base class has two problems. If building the task throws, the cloud storage client is never closed. If a subclass never asks for cloud storage, the task crashes with a null pointer. Backup error logs are also tagged with the wrong class name. The client should always be released when one exists, and logs should name the concrete backup task.

Right now `h()` calls `buildTask()` and then `cloudStorage.close()` directly on the field, with no guard. If `buildTask()` throws, the close never runs and the client stays open. If a subclass builds its task without going through `getCloudStorage`, the field is still null and the close throws a NullPointerException. The comment even admits this hidden requirement. I'll move the close into a `finally` block and skip it when `cloudStorage` is null. That frees the client on both the normal path and the exception path, and drops the requirement instead of documenting it. One catch: if `close()` itself throws inside the `finally`, it hides the original exception from `buildTask()`. I accept that here.

In the error handler, `getClass().getSimpleName()` probably runs inside an anonymous inner callback. That would make the tag the inner class's name rather than the subclass's. Using `BaseBackupTask.this.getClass()` fixes that. Tests should check three things: the client is closed when `buildTask` throws, there is no crash when the storage is never obtained, and the log tag equals the concrete subclass name.